Jumping from a close-period detail to a bill list breaks when no filter is supplied. A missing (null) or blank filter should still open the list for that form, just unfiltered, so users can reach the documents instead of getting an error or no list at all.

ClosePeriodUtils.createJumpInterfaceOnCloseDetail takes a form id, a filter and a view, and the new test pins that it shows a ListShowParameter. Passing null and then a single space should both produce a shown form. For the second call, the list should have billFormId "gl_voucher" and an empty list of link-query primary keys. The current handling of a missing filter still needs a look, but it probably tries to parse or query with the filter directly. That would fail on null or whitespace, or skip showing the form entirely.

I'll treat a null or blank filter as "no restriction". I'll still build and show the list parameter, leaving the link-query pk ids empty rather than guessing ids. This is better than bailing out early, because the user still gets somewhere useful. The test builds a RecordingFormView with null, records both calls, and asserts that two forms were shown. It then checks the form id and the empty pk list on the second one.